Channel types are compared and passed around as bare byte literals such as 1.toByte() and 2.toByte() in the chat-password screen and elsewhere. These are easy to mistype and give no hint of what they mean. Use the SDK's named channel-type values instead, without changing behavior.

The password screen reads "channel_type" from the intent and falls back to 1.toByte() when it is missing. Later it checks for 2.toByte() to decide between GroupModel.updateGroupSetting and ContactsService.updateSetting. The same literals recur across many screens: chat password management, global search results, the chat view fragment, and the group points and robot pages. Some carry a comment like "2 is the group channel type" to explain them. WKChannelType in the wukongim entity package already names these values. So I'll swap in WKChannelType.PERSONAL and WKChannelType.GROUP and drop the explanatory comments. I won't add a local constant, because the SDK type is the source the rest of the code relies on.

Behavior should stay identical. That depends on PERSONAL being 1 and GROUP being 2 as bytes, which I should confirm in the SDK. The branch results for a missing extra and for type 2 should be unchanged. Each touched file needs the import.